The view model exposes its state under two names: uiState and an unclear alias, uiState25, that only forwards to it. The loader actions still write through the alias. Retire uiState25 so everything reads and writes uiState directly, leaving one clear name for the state.

In HideListAction, the finally block resets isLoading through viewModel.uiState25, and the class comment names uiState25 too. In TestFunViewModel, uiState25 is just a getter returning uiState, so both names point at the same MutableStateFlow. Writing through either has the same effect. The only problem is the confusing extra name, which some loaders use and others probably do not. Keeping the getter as a deprecated shim is an option, but nothing outside these actions seems to need it. So I drop it and point every caller at uiState.

ProductPlatformAction, GoogleLoginAction, PdfSignatureDeleteAction and PdfSignatureDownloadAction use the same finally pattern, so they change along with HideListAction. Other references to uiState25 elsewhere in the project still need a search, or the build breaks once the getter is gone. The behaviour stays the same, because the copy(isLoading = false) reset still runs in finally. A test should check that isLoading ends false on uiState after success, after a failure code, and after a caught exception.